The player-profile and current-task models carry field names that misdescribe the server data. The "PC" key is read as a point count although it is the coin reward. "PX" is read as a price although it is the XP reward. "H" is called health but is happiness, "AD" is treated as an ad count but is the avatar, and "D" is treated as days but holds gems. Several public JSON encode and parse helpers also have names that say little about what they carry. Every field and helper should be named for what it actually holds, so game code reads correctly. The JSON keys on the wire must not change.

Today the codec's parsePlayerData fills a PlayerData from fixed short keys. "P" goes into points, "H" into health, "DN" into displayName, "AR" into ratio, "AD" into adCount and "D" into days. parseCityInfo does the same for the current task: "PC" into pointCount, "PCN" into pointCountNext, "PCT" into pointCountTotal, "PT" into pointType, "PX" into price, "TI" into titleId and "TP" into titleType. Those names do not match what the values are. "PC" is the coin paid out and "PX" the experience paid out. "PCT" is the goal count, and "PCN" and "PT" pick the target category and subtype for one task type. On the profile side, "H" is happiness, "AD" is an avatar index and "D" is gems. Anyone reading task or HUD code against these names gets the wrong idea.

I am fixing this on the Java side only. The model classes get fields named for their meaning: population, badge, name, rating, portrait, gems and fid on PlayerData, and id, type, goal, targetCategory, targetSubtype, xpReward and coinReward on CityInfo. Each field keeps a comment naming its wire key. The codec then assigns each key to the matching new field. The keys themselves stay exactly as they are, because the server defines them. I could have left the old fields and added comments, but the names are what every caller sees, and a misleading field is worse than a missing comment.

While I am in the codec I am also renaming the public helpers to a single encode/decode pattern. placedBuildingsToJson becomes encodeBuildings, stringsToJson becomes encodeIds, stringArrayToJson becomes encodeStrings and longArrayToJson becomes encodeLongs. parseStrings becomes decodeIds, parsePlayerDatas becomes decodeUsers, parseWorldData becomes decodeWorldData and parseMessageBundle becomes decodeMessageBundle. playerInfoToJson becomes encodeMessage, probably because PlayerInfo entries travel as the "messages" of a bundle, which decodeMessageBundle reads through parsePlayerInfos. parsePlayerData, parsePlayerInfos and parseCityInfo keep their names. Bodies are untouched, so behaviour stays the same: empty input still gives an empty array or list, order is kept, and encodeStrings and encodeLongs still require a non-null array.

I need to leave the required-versus-optional split where it is. LL through RGC are read before the try block, so a missing one still throws JSONException out of parsePlayerData. EX onward sit inside the try, and I only rename fields there without moving any reads across that boundary. Whatever the catch does today with a missing optional key, it should keep doing. In decodeMessageBundle, a missing "messages" key still throws JSONException and a non-array value still throws ClassCastException. In parseCityInfo all ten keys stay required.

Because these are public methods and public fields, every caller has to move with the rename. That covers code that encodes buildings, ids, strings and longs for requests, code that decodes world data, message bundles and user lists, and any code that reads points, health, days, adCount, friendId, pointCount, price, titleId and the rest. The compiler will flag each stale reference, so I will work through those rather than leave aliases behind. The task checker that switches on the task type, and the UI that shows rewards and the avatar, probably hold most of the field uses and need a careful look to make sure the meaning, not just the name, lines up.

A test should feed parsePlayerData and parseCityInfo an object with distinct values per key and assert that each lands in the intended field. For example, "PC" must end up in coinReward and "PX" in xpReward, not swapped. It should also check that dropping a required key still throws JSONException. Round-trip checks on the encoders should confirm unchanged output: [] for an empty list and element order kept for the array encoders.